The police mode's siren only stops when the screen is paused, so its player is never freed. Coming back to the screen leaves it silent. The flashing handler keeps running after the activity is destroyed. The siren should play whenever the screen is visible, release its player when the screen is paused, and leave nothing running once the screen is destroyed.

Right now `sound()` creates a looping `MediaPlayer` from `R.drawable.police` and starts it. `onPause` only calls `media.stop()`. The player stays allocated, and a stopped player can't simply be restarted. Nothing restarts the siren when the activity returns, so it stays silent. The handler `h` with runnable `r` (the flashing) has no cleanup, so it probably keeps posting after the activity is gone.

My plan is for `onPause` to stop and release the player and null out `media`. A new `onResume` calls `sound()` only when `media` is null, which avoids a second player. `onDestroy` removes `r`'s callbacks from `h`. Releasing instead of just stopping avoids juggling `prepare()` on a stopped player. I still need to check whether `sound()` is also called from `onCreate`. If it is, the null guard keeps the first resume from creating a second player.

The test should check that after pause the player reaches END. After stop and destroy, idling the looper should leave the colour unchanged, which proves no flashing callback runs.